The image-loading helper in the shared utils package has been renamed from GlideUtils to ImageLoader. Callers across the app, including DynamicCommentDialog, still use the old class and will not compile. Every use should point at the new name, with image loading working exactly as before.

DynamicCommentDialog imports com.app.base_library.utils.GlideUtils. Its only use is in the reply-picture preview: when sendPicView is non-null, it calls getInstance().loadUrlDefault(context, replyPicUrl, sendPicView). The helper now lives under the name ImageLoader in the same package, so the import and that single call have to change. I assume the singleton keeps getInstance() and loadUrlDefault with the same (context, url, view) arguments. That is probably true, since the other callers make the same one-for-one swap, but it is worth a quick check of the class itself. Adding a deprecated GlideUtils alias would avoid touching callers, but it would keep the old name alive, so I am renaming every reference.

The same edit is needed in GameTypeAdapter, PkApplyListAdapter, PkVictoryDialog, PkSendDialog, RelationChooseDialog, ConversationSkillAdapter and other files. PkSendDialog also needs its PkDialogListener import updated, because that listener has moved packages. A clean build with no GlideUtils references left is the main check. A quick manual look that the reply thumbnail still loads confirms nothing changed in behaviour.